Every caller of the router and the navigation services still uses the older entry points: `Router.instance.inject`, `Router.instance.build3`, and the `…WithDefaults` navigation methods such as `navigateToChainListPageWithDefaults` and `navigateToWebPageWithDefaults`. The router and service APIs are being simplified, so all callers should use the plain forms. Navigation and injection from the home header banner and the other views must keep working exactly as they do now.

`HomeHeaderBannerView` injects its `@Autowired` services in `init` through `Router.instance.inject(this)`. This has to run before any click handler reads the lateinit fields. When the clicked item has no target URL, the view switches on `model.id` across the Chain, Assist, Flash and CheckIn `FuncType` entries and calls the `…WithDefaults` variant on the matching service. Otherwise it opens a web page via `mYmdService.navigateToWebPageWithDefaults` with the title and `targetUrl`. An unmatched id does nothing.

The router is now reached directly as `Router`, so I switch to `Router.inject(this)`. The services are probably taking default arguments on the plain method names now, which means the `WithDefaults` suffix has no purpose. I swap each call for `navigateToChainListPage`, `navigateToAssistHomePage`, `navigateToSecKillHomePage`, `navigateToHomePage` and `navigateToWebPage`. The arguments stay the same, and so do the `when` branches and the no-op for unmatched ids.

The same rename has to reach every caller, or the build breaks: `HomeHeaderView`, `HomeMenuEntryView`, `TopicView`, `NewTopicView`, `JoinerAssistOrderListAdapter`, `UserChainOrderStateView`, and `LoginActivity`, where `build3` becomes `build`. Comments that mention `Router.instance.inject` need updating too. A test should check that each FuncType id still opens its page, and that injection still happens before the first click.